The chat tests only record the body text of each message the app sends over XMPP. The rest of the outgoing packet goes unchecked: the subject marking the message type, the sender's login JID property and the contact name property. A regression in how a text or emoji message is stamped would pass every test as long as the body looked right. The test for typing text and picking a face should also verify that exactly one message goes out, and that it carries the "text" subject, the sender's JID and the friend's name.

Right now the helper `sentBodies()` adds a packet-sending listener to `SmackImpl.mXMPPConnection`, filtered by `PacketTypeFilter(Message.class)`. For each outgoing packet it casts to `Message`, calls `getBody()`, and appends the string to a list. The photo test and the voice-recording test both use it. They wait until the list reaches the expected size, then check the URL shape: for the photo, that the link starts with the API server's `/files/` path and ends in `_small.jpg`; for the voice, that it ends in `.amr`. That list of strings is the only view the tests have of the wire. Once the body is extracted, the subject and the custom properties on the packet are thrown away.

That is why the typed-text-plus-emoji test can't say anything about what is sent. It checks the local row's content and receipt view, and that the input is cleared, but not the subject or properties that the receiving side probably uses to decide how to render the message. To assert on those, the listener has to keep the `Message` object itself.

I'll change the helper so it collects whole `Message` packets, and rename it `sent()` with a short doc comment saying it captures what the app sends from that point on. I could have added a second helper alongside that records subjects and properties into separate lists. That would mean two listeners per test and parallel lists that have to line up by index. A single list of `Message` keeps one source of truth and lets each test pull out what it needs. The cost is that existing callers now call `.getBody()`: in the image loop, in `waitForMessage` for the friend's side, in the large-image `replace("_small.", "_large.")` comparison, and in the `.amr` check. These are mechanical edits.

In the text test, the listener has to be registered before the send happens but after the connection exists. Registering it right after `edit.setText(words)` and before `ShadowLooper.idleMainLooper()` and the face click does that. The list is filled on whatever thread Smack sends from. The image and voice tests already handle that with `Wait.until`. For the text path I'm assuming the send finishes synchronously by the time the send button's assertions run. If it doesn't, the size assertion will flake and need a wait too. Keeping the raw `Message` reference is fine as long as nothing mutates it after sending, which is probably true.

The new assertions pin down exactly one outgoing message, `getSubject()` equal to "text", `getProperty("LoginJid")` equal to `me.loginName + DOMAIN`, and `getProperty("cname")` equal to `friend.name`. I place them after the existing checks on the local row and the cleared input, and before the second click on `btn_send_text_rl`. At that point there should still be exactly one message, since the empty input presumably doesn't send. The following `count(me, friend, "from_me = 1")` assertion of 1 backs that up on the database side.

Nothing outside this test class changes. The `Message` and `Packet` imports are already used by the current listener. I should make sure `List` and `ArrayList` stay imported and that no other test in the class still calls the old helper name.